When the sync of device icons and names comes back empty, the connection history screen never receives the device list. It stays blank even though the sorted connected devices are available. The list should still be displayed, just without the merged icons and names.

In the onNext handler of ConnHistoryPresenter, a null or empty synchDeviceInfos makes the method return early. The only call to getView().notifyGettedDeviceList comes after combinedIconName2ConnDeviceList has merged icons and names into connDeviceList. So an empty sync result means the view is never told about connDeviceList, even though that list is already sorted and ready. The history screen probably stays empty whenever there is nothing to sync, which is likely a common case.

My fix is to notify the view with currentDateIndexValue and connDeviceList inside the empty branch, before returning. I keep the same guards: connDeviceList is non-null, non-empty, and getView() is non-null. I keep the early return rather than letting the code fall through to the merge step, because combinedIconName2ConnDeviceList probably should not be called with null. I also update both comments so they describe the new behaviour. A test should check two things. With an empty or null sync result and a non-empty connDeviceList, the view is notified once with that list. With an empty connDeviceList, it is not notified.